The text-field callback class that routes input into a MutableState is hard to read. Its invoke parameter is called `o`, every branch casts it into a local called `s`, the two length-cut branches hold the shortened string in `s1`, and the digit filter walks characters through `charAt`. Anyone checking what a given field accepts, such as a 1000-character cap or six digits only, must first decode these names. I want descriptive names throughout, with behaviour left exactly as it is: the same casts, null checks, limits and values passed to setValue for every kind.

Today `TextFieldCallback.invoke` takes one argument, `o`, and switches on `this.kind`. Most cases cast `o` to String, call `Intrinsics.checkNotNullParameter` with the label "it", and write the string to `targetState`. A few differ. Kinds 0, 14, 24, 25 and 26 write only when the length is at or under 1000, 5000, 300, 2000 and 2000 characters. Kinds 18 and 19 pass the string through `l4.f_2.A0` with 30 and 500 before writing. Kind 2 keeps only digits and applies `A0` with 6. Kind 1 null-checks an `r3.e_2` and sets `Boolean.TRUE`. Kind 16 stores a `Uri` directly. The logic is fine. The names are the problem: `o`, `s`, `s1` and `charAt` say nothing about what they hold.

I'm not restructuring this. I'm renaming. The parameter becomes `value`. Each per-branch local becomes `text`. The shortened result in kinds 18 and 19 becomes `truncated`, and the loop character in the digit filter becomes `ch`. Every case that declares a local already does so inside its own braced block, so reusing `text` in each branch stays legal Java, just as reusing `s` was.

The repetition across kinds 3 through 13, 15, 23, 27 and the default is tempting. Those branches are identical, and they could collapse into fall-through labels or a shared helper. I'm leaving them separate. Keeping one case per kind keeps the shape easy to line up with whatever builds each `kind` value. It also keeps this purely a naming change that can be checked mechanically.

The `List sections = AccountSettingsScreen.sections;` reads in kinds 17 through 22 stay as they are. They look unused, but they read a static field. Whether dropping them could change class initialisation needs a look, so it doesn't belong in a rename.

What must not move is exact. The "it" string in every null check stays, because it is the reported parameter name, not the Java local. The comparisons stay `<=`, not `<`. The casts stay `(String)`, `(r3.e_2)` and `(Uri)`. The six-digit filter still appends through the `(Appendable)` cast. Kind 1 still sets `Boolean.TRUE`. The `A0` limits of 6, 30 and 500 stay. `Unit.INSTANCE` is still returned from every branch. The surrounding try and the rest of the method after the default branch stay untouched.

This fits a wider cleanup. Other classes are getting the same treatment: `Attachment`'s constructor and `equals`, the `MixedFunction2` parameters, and `ComicCard`'s fields. Renaming `invoke`'s parameter is local, since callers go through `callbacks.ValueAction` and never see the name. Nothing outside this file needs to change for it.

Tests should pin down behaviour per kind. For kind 0, a 1000-character string is stored and a 1001-character string leaves the state unchanged. The same boundary check applies at 5000 for kind 14, 300 for kind 24, and 2000 for kinds 25 and 26. For kind 2, an input like "a1b2c3d4e5f6g7" should yield "123456". Kinds 18 and 19 should cut at 30 and 500 characters. Kind 1 should set true, and kind 16 should store the given Uri. Passing null where a String is expected should still raise the same exception, mentioning "it".